Opening this screen while logged in is supposed to refresh the session by logging out and logging back in, but the re-login does not reliably take effect. The screen also stalls briefly on open, and the background status refresh for each device can fail when the device list changes while it is running. Opening the screen should end with a fresh session and a reloaded device list every time, and the status refresh should cope with the list changing. Tests need to be able to wait for that reload.

When KY_Comm.user is set, the screen currently posts UserLogout with request code 2, calls SystemClock.sleep(500), and then posts UserLogin with code 0. The sleep blocks whatever thread runs this code, probably the UI thread. It also guarantees nothing: both posts are asynchronous, so if the logout is slow, the server may handle the login first and then the logout, which leaves the user signed out. A longer sleep would only make the stall worse and still race.

I want to chain the two calls. The logout reply already comes back through ky_handler as msg.what == 2, so doMsg can send the login from there. I check KY_Comm.user again at that point, because it could have been cleared while the logout was in flight. Then I return, so the rest of doMsg never sees the logout reply. super.doMsg still runs first, as it does now. One thing still needs a look: whether XwhAPI delivers code 2 when the logout request fails. If it doesn't, the re-login never happens.

getHBs loops over KY_Comm.equipments inside doInBackground. The login reply probably replaces or changes that list while the loop runs, which can break the iteration. I take a copy on the calling thread before the task starts, keeping it null when the source is null, and loop over the copy.

The test should open the list screen, wait until KY_Comm.equipments is a different object from the one it held before, and then carry on. That proves the re-login and device-list reload actually finished.